ManageDialogListener in app.plant.overview still imports ViewAttachListener from the com.app.plant.callback package. Its two callbacks also reach the hosting activity through the unclear accessor u0(). The class should use the app.plant.callback interface and the standard fragment accessor, so it builds alongside the sibling listeners and reads clearly.

Today the listener implements ViewAttachListener imported from com.app.plant.callback. The sibling classes in app.plant.overview and nearby fragments already sit under app.plant.*, and AddGatewayFragment imports app.plant.callback.Refreshable, so this import probably no longer matches where the interface lives. In both callbacks the code calls activity.u0() to get the host activity. One callback dismisses the dialog, sets DeviceSession.ready and finishes. The other routes to /plant/PvPlantManageActivity, carrying the "title" and "sid" extras from the host's intent, then finishes. PvManageDialogListener, ParameterFragment and AddGatewayFragment are switching u0() to requireActivity() in the same pass, so I'm doing the same here for consistency.

I'm keeping the behaviour exactly as it is. The order of dismissSafely, setting DeviceSession.ready and finish stays the same, and so do the route and extra keys. requireActivity() throws if the fragment is detached, so it's worth checking that these callbacks only fire while the dialog's owner is attached. A test should check that hiding the dialog navigates with the intent's title and sid, then finishes the activity. It should also check the other path sets DeviceSession.ready before finishing.